When I generate a change bill from a source bill, sub-entry rows come out empty if the source bill names its parent entry differently from the change bill. This happens even when the fields match by their labels. A misconfigured or missing change-service plugin is also only printed to the stack trace and then silently skipped, so users get wrong results with no error. Both should work correctly or fail visibly.

In ChangeModelHelper, the sub-entry branch (xBillEntryType is a SubEntryType) looks up the target collection with srcBillEntryType.getParent().getName(). It uses that same name for the source collection. When the source's parent entry is, say, itementry and the change bill's is billentry, the target lookup asks xBill for a collection it doesn't have, so the sub-entry values never land. The fix is to take the parent name from xBillEntryType for xBillEntrys and keep the source name for srcBillEntrys. The test should build a source entity whose entry and sub-entry names differ from the change bill's. It should then check that the generated billentry row carries both the entry qty and the subentry planqty.

Separately, the plugin loop catches Exception and calls printStackTrace. The comment there says a bad plugin is simply skipped, which hides configuration errors, and the merged map then lacks that plugin's settings. I'll throw a KDBizException instead, with a localized message via ResManager under key ChangeModelHelper_1, plus the plugin class name and the exception text, so the user sees which plugin failed. I need to import KDBizException and update the comment so it no longer describes skipping. This covers class-not-found, a missing public no-arg getXBillEntryAndOp, and exceptions thrown inside the plugin, since all of them fall into the same catch.